The Robolectric-based test device destroys a finished activity too early. When an activity calls finish(), the same step tears it down at once: either as a background activity or by popping it off the front and resuming the one behind. On a real device, destruction comes later, after the main thread has run work posted around the finish() call. Tests that rely on that posted work, or on the activity still being alive right after finishing, therefore see behaviour Android would never produce. Destruction should be deferred to match the platform.

Right now the step in Device that handles focus and cleanup does two things. It walks a copy of activities and destroys any finishing activity that is not the last one. Then, while more than one activity remains and front() is finishing, it removes the front one, runs pause/stop/destroy, delivers a result to the caller recorded in callers, and resumes the new front. All of this happens in the same step in which isFinishing() first turns true. So anything the activity posted to the main looper just before or after finish() runs against an already-destroyed activity, or never runs while it is alive.

I want a finished activity to survive one step. The first time either loop sees an activity finishing, I record it and skip it. The next time, I idle the main looper through shadowOf(Looper.getMainLooper()), forget the record, and let destruction go ahead. Delaying one step without idling would not be enough, because the posted runnables still might not have run before teardown. Idling only when something is actually about to be destroyed keeps other steps unchanged. I am keeping the record in a new set next to callers.

There are some edge cases. The front-popping loop calls the check again for the newly exposed front activity. If that one is also finishing but was only just seen, the loop stops and it waits a step, which is consistent. Removing the entry once destruction proceeds keeps the set from holding destroyed activities. A test should show that a runnable posted around finish() runs before onDestroy, and that the finished activity is still alive after the first step and destroyed after the next, with the result delivered to the caller.